The shop detail main-product adapter is typed to the general Product bean. The shop's all-products page now loads its items from the main-products-in-shop search as the response's own item type, so the adapter cannot be used there as is. It should accept those items and keep showing them the same way.

Today ShopDetailMainProductAdapter extends QuickRecyclerHeadFootAdapter<Product>, and convert takes a Product. The new shop all-products fragment is a BaseListFragment over MainProductResponse.MainProduct and returns this adapter from createAdapter, which expects a QuickRecyclerAdapter<MainProduct>. Because Java generics are invariant, an adapter of Product does not fit there, even though MainProduct extends Product. So I switch the type parameter and the convert signature to MainProduct. MainProduct adds no fields, so the body of convert keeps the same getters, the null-item guard and the non-empty-URL check.

The alternative would be to keep Product and add casts or mapping in the fragment and presenter. That is noisier and loses the tie to the response type. Any other place that builds this adapter and feeds it plain Product lists probably needs a look, since it would stop compiling. A test should check that a MainProduct binds the same image, text and click behaviour that a Product did before.